In FastDietPresenter, several parameter names no longer match what the values are or what the model layer expects. signupFastDiet takes arguments called weight and wl, but the values passed are really the jy system and jy system team identifiers. cancelSignupFastDiet calls its first argument opusId when it is the sign-up record's id. These misleading names make the fast-diet sign-up and cancel flows easy to misuse and hard to read. The parameters, and the ids handed back to the view on cancel, should carry names that say what they hold. Behaviour should not change.

Right now signupFastDiet(fastDietId, weight, wl) passes its three longs straight to mWeightModel.signupFastDiet, and cancelSignupFastDiet(opusId, lightFastingId) passes its first argument to mWeightModel.cancelSignupFastDiet. It then echoes that same value back through mFastDietView.onCancelSignupFastDiet, once for success, once for a non-success result and once in onFailure. The names weight and wl suggest a body weight and a waistline, but both are used purely as ids in the request. opusId is probably left over from another feature. The real meaning is a jy system id with its team id, and the sign-up id. The same kind of cleanup is going on in the sibling presenters and models, for example getPersonRank now taking clientId, jySystemId and jySystemTeamId.

The fix is a rename only: jySystemId and jySystemTeamId for signup, and signUpId for cancel. Inside cancel, every place the old name is used has to change, which means the model call and all three view callbacks, so that nothing still refers to opusId. I keep the final modifiers as they are, because the anonymous ModelCallback captures signUpId and lightFastingId. The argument order and the types stay the same, so callers compile unchanged and keep working.

What I still have to check is the model side. mWeightModel.signupFastDiet and cancelSignupFastDiet should put these values under the right request keys. If their own parameters are also misnamed, they need the same rename. I also want to look at the callers and at the view's onCancelSignupFastDiet signature, to confirm they really pass team and sign-up ids and not, say, a weight value. A test should pin down that the ids given to signupFastDiet and cancelSignupFastDiet reach the model in the same order. It should also check that the signUpId passed to the view on success, on a failed result and on a network failure is the one the caller supplied.